The profile screen binds its views through a helper, `w_2.v`, imported from the MapmyIndia maps SDK package. The SDK does not offer that name as a stable API, and using it ties a plain UI fragment to a maps library it has no other reason to depend on. If the SDK is updated or dropped, view lookup here and in several other fragments breaks. The profile screen should find its child views through the standard AndroidX view-binding lookup instead, with the same results and the same missing-view behaviour.

Right now the profile fragment's `onCreateView` inflates `fragment_profile` and binds every view by hand, one by one. Before each lookup it sets `missingId` (or `missingHeaderId` inside the header) so that a failure can report which id was absent. Each lookup goes through `w_2.v(parent, id)`. That method comes from `com.mapmyindia.sdk.maps`, and its name doesn't say what it does. It works as a find-child-by-id, and the code treats its result as possibly null. When every view resolves, the fragment builds an `IncludeHeaderBinding` from the header's `RelativeLayout`, its back icon, the logout text and the title text. It then builds a `ListItemBinding` from the root and the remaining views.

The trouble is the dependency, not the logic. A profile screen has no business importing from a maps SDK just to walk a view tree. A name like `w_2` gives no hint of a contract, so it can change or disappear on any SDK update. Several other fragments rely on the same call: the BMI family/friends screen, the red-cash screen and the upload-success screen. A fix that only touches this file would leave the problem half solved, so I'm changing all of them in one go.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature shape: a parent view and an id, returning a nullable view. That keeps the existing nesting, the casts and the `missingId` bookkeeping exactly as they are. Only the callee changes. The code also suggests another route: the red-cash and upload-success fragments already call `IncludeHeaderBinding.bind(headerView)` instead of looking up the three header children by hand. Adopting that here would be tidier. But it changes which view is cast to what and how a missing header child gets reported, so it deserves its own change. I'll keep the manual header binding and only swap the lookup.

`ViewBindings.findChildViewById` searches the children of the given parent, not the parent itself. I need to confirm that `w_2.v` didn't also match the parent's own id. If it did, a lookup whose target is the root itself would behave differently. In this file every lookup targets a descendant, such as `include_header` under the inflated root or the back icon, logout and title under the header. So that difference should not matter here. The root is taken by casting `inflate` to `RelativeLayout`, not by lookup, so it stays as it is. The null checks still guard every cast, so a missing view still falls through to the error path with the same id recorded.

Beyond the swap, the only other edit in this file is the import line: the maps SDK import goes, the AndroidX one comes in. The AndroidX viewbinding library has to be available to the module. It probably already is, since generated binding classes like `IncludeHeaderBinding.bind` exist, but I'll check the build setup. Once no fragment references `w_2` anymore, I'll search the project to make sure nothing else still imports it.

A test should inflate the profile layout and confirm that `onCreateView` returns the root with the binding populated: the header title, the logout text, both recycler views and the name and mobile text views all non-null. A second case is worth pinning down too: with a layout variant missing one id, the failure path should still name that id, the same as before.